The classroom proxy hands its student list to the linked MemberBean class through four calls on `l0` with the unclear names `rc`, `sc`, `tc` and `vc`. The comments repeat those names. Nobody reading the copy, JSON, schema or insert paths can tell which operation on the member class each call does without tracing `l0`. That makes the link handling hard to review and easy to break. I want each of these calls, and the comments around them, to name the member class's proxy and the operation by its descriptive method. Behaviour must stay exactly as it is. Neighbouring proxies are getting the same treatment.

The `ClassroomRealm` proxy reaches into the MemberBean side in four places, each through a short call on `l0`:

- **Copy (`l0.rc`):** the copy path walks `getStudents()`. It reuses any item already in the map and sends the rest to `l0.rc` with the realm, the item, the update flag and the same map.
- **JSON (`l0.sc`):** the JSON path clears the existing list when "member" is present and non-null. It then builds each array element through `l0.sc` in array order. A null "member" calls `setStudents(null)`.
- **Schema (`l0.tc`):** the schema builder calls `l0.tc(realmSchema)` when `realmSchema.c("MemberBean")` is false. It does this before adding the "member" LIST field that points at `realmSchema.e("MemberBean")`.
- **Insert (`l0.vc`):** the insert path clears the link view and walks the students. It looks up each one in the map and falls back to `l0.vc` for a row index, which it wraps in `Long.valueOf` before `LinkView.nativeAdd`.

None of these names says what it does, and the comments just echo them.

The fix is to call `MemberBeanRealmProxy` directly, using `copyOrUpdate`, `createOrUpdateUsingJsonObject`, `createRealmObjectSchema` and `insert`. The same shift is happening in the item-list, exam-result and department proxies. There, `w1`, `s0`, `e1` and `y0` give way to `OfflineUserResponseRealmProxy`, `OfflineAudienceResponseRealmProxy`, `OfflineOwnerResponseRealmProxy` and `OfflineClassroomResponseRealmProxy` under those same four method names. Following that pattern keeps every proxy readable in one vocabulary.

I could instead leave the calls alone and only write better comments. That still leaves `l0.rc` and `l0.vc` in the code, so a reader keeps guessing.

I keep the call sites otherwise untouched:

- the null check on the source list;
- the map lookup before copying;
- the clear before filling, in both the JSON and link-view paths;
- the schema-existence guard before the LIST field;
- `Long.valueOf` around the insert result.

I also update the three comments so they name the new calls. Their statements about behaviour stay as they are.

The risk is in the signatures. Before relying on them, I still need to check that `MemberBeanRealmProxy` really has these four static methods with these shapes:

- `copyOrUpdate(realm, item, update, map)` must return something `students2.add` accepts.
- `createOrUpdateUsingJsonObject(realm, jsonObject, update)` must return a value assignable to `RealmItem`.
- `createRealmObjectSchema(realmSchema)` must be callable with its result ignored.
- `insert(realm, item, map)` must return a long that `Long.valueOf` accepts.

I also want to confirm each one does what the `l0` call it replaces did, for example that `l0.vc` really was the insert and not an insert-or-update. The list holds `RealmItem` while the linked class is MemberBean. So I should also confirm that the MemberBean proxy's parameter types accept `RealmItem` without a cast I am not adding. If anything in the class still uses `l0` after this, that needs a look as well.

Tests should pin behaviour, not names:

- **Copy:** copying a classroom with students where one student is already in the map links that instance and copies only the others.
- **JSON:** an object with a "member" array replaces any existing students in order, and a null "member" leaves the list set to null.
- **Schema:** building the schema when MemberBean is missing creates it first and then adds the "member" link.
- **Insert:** inserting a classroom clears previous links, and students already in the map are linked by their cached index rather than inserted again.